The bottom-sheet dialog classes hold their inflated layout in a field named `inflate`. The city picker, area picker, update dialogs and head-image dialog all do this, and their view-setup helpers name the parameter the same way. The name reads like a call to a verb, not a view. Calls such as `inflate.findViewById(...)` or `inflate.post(...)` are easy to misread, and the parameter shadows the field of the same name. I'd like these renamed to something that clearly says "the dialog's content view" across all of these dialog classes. Behaviour must stay exactly the same, so the code is easier to read and maintain.

In BottomSelectCityDialog, showDialog inflates select_city_bottom_view into the field `inflate`. It passes that view to initAreaView and posts a runnable on it. The runnable looks up design_bottom_sheet and sets it non-hideable, skip-collapsed and expanded. showDialog then sets the view as the sheet's content and returns it. initAreaView takes a parameter also called `inflate`, which shadows the field, and calls findViewById on it for the two list views, the close icon and the OK button. Further down, the btn_location lookup also uses the parameter `inflate`, not the field. So the same name means two different things in one class, even though both point to the same view at runtime.

The problem is only naming. `inflate` reads as the LayoutInflater method, not as a View. The shadowing makes it unclear in initAreaView whether the field or the argument is meant. I'll rename both the field and the parameter to `contentView`. That matches what the view is: the argument to bottomSheetDialog.setContentView and the value showDialog returns. Keeping the parameter and the field under one name still shadows, but it does no harm: initAreaView is called only with the field's value, so both refer to the same object. I could drop the parameter and use the field directly. That changes a method signature for no real benefit, and keeping the parameter keeps the edit purely mechanical.

Every use in the class has to move together. That means the field declaration, the assignment from the inflater, the initAreaView call, the post, setContentView, the return, the lookups inside initAreaView, and the btn_location lookup. A missed reference fails to compile, so I'll check that no `inflate` identifier is left apart from the LayoutInflater.inflate call itself. The same rename applies to BottomSelectAreaDialog, UpDataDialog, UpDataBottomDialog and HeadImageBottomDialog, which follow the same pattern. Other dialog classes in the project probably use the same idiom and still need a look. Nothing outside these classes should be affected, because the field is private and showDialog's return type and signature stay the same.

No logic changes, so there is nothing new to test beyond a clean build. A sanity check should still confirm the behaviour is unchanged. Opening the city picker should show the sheet fully expanded and not dismissable by swiping. The close and OK buttons should respond. btn_location should appear when source is "location". The returned view should be the one set as content.